Across the app's adapters and fragments, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant and add lint noise. We want the lookups to rely on the target variable's type instead, with view behavior unchanged.

In EmagazinePagerAdapter's instantiate path, the thumbnail ImageView and the share TextView are fetched from the inflated container1 with explicit casts. findViewById is generic in newer SDKs, so the cast adds nothing. The declared type of each local already fixes the return type. The same pattern repeats in view holders and bind methods elsewhere: MagazineThumbAdapter, PartnerAdapter, NotificationAdapter, TaskAdapter and others. I want to clear them all together so the codebase stays consistent.

I keep the casts that aren't on findViewById, such as TaskAdapter's cast of holder.itemView to FrameLayout, because those aren't redundant in the same way. Behavior is identical. A wrong layout type would still fail with a ClassCastException at the assignment. This probably depends on the compile SDK being at least 26, which I should confirm in the build config. No new test is needed beyond the existing build and lint passing.